The push notifications settings route still uses the old way of handing screen content to the navigation renderer. Its content is a two-argument lambda, and a hand-built function object works directly with composer internals. The skeleton loader is also reached through an old holder object. The screen should follow the current renderer and loader APIs, with content written as plain composable code that runs with the render context as its receiver.

Right now `PushNotificationsSettingsLoading` and `PushNotificationsSettingsScreen` are private. The loading view calls `SkeletonLoaders.fullColumnSkeleton()`. `navigateToPushNotificationsSettings` passes `createRenderer` a lambda that takes `(renderContext, dependencies)`. In a sibling file, `PushNotificationsRenderLambda` is an object implementing `Function4<RenderContext, PushNotificationsDependencies, Composer, Int, Unit>`. It computes change bits by hand and decides itself when to skip. It carries a trace key tied to a source line, and by its own comment it drops the force bit. It also calls `showPushNotificationsSettingsScreen`, which does not match the private function's name. That whole object is fragile because it leans on details the Compose compiler normally owns.

I'll replace it with a `@Composable RenderContext.(PushNotificationsDependencies) -> Unit` value and let the compiler generate the skipping. The screen composable then has to become internal so that value can reach it from its own file. The loader moves to the top-level skeleton function and passes its content explicitly, in line with the other loading screen.

Inside `createRenderer`, the content now uses `this`. The enclosing function is itself a `RenderContext` extension, so if the renderer's parameter is not actually a receiver lambda, `this` would quietly bind to the outer context instead. I need to confirm its signature before relying on it. Other screens migrating at the same time, such as standing order history and defined recipients, follow the same receiver form. A test should check that the route renders the settings screen with the context the renderer supplies, and that the loading state shows the full-column skeleton.